The baby test screen registers for pay-result events through EventBus calls with unclear names: a class `a_2` with methods `c()`, `m()` and `o()`, and a `@c_2` annotation. Nobody can tell from the code what these do. I want the screen written against EventBus's normal public API, keeping the current behaviour. It should still refresh after a successful payment and stop listening when the activity is destroyed.

Right now `onCreate` calls `a_2.c().m(this)` and `onDestroy` calls `a_2.c().o(this)`. The Chinese comments say these register and unregister EventBus. `onMessageEvent(String?)` carries `@c_2(threadMode = ThreadMode.MAIN)` and refreshes only on "BABY_TEST_PAY_SUCCESS". Every other string, and null, is ignored. The comments, along with the `org.greenrobot.eventbus` imports, are the clues to what the short names mean. I read them as `EventBus.getDefault().register/unregister` and `@Subscribe`. That fits the `ThreadMode` import, which already uses the real name. I'm swapping in those names rather than wrapping the odd ones in a helper, because a wrapper would just hide the same unclear calls.

This can't be done in one screen. The same pattern runs through the resource-bank, earnings and top-up activities and the gardener, check-activity and material-library fragments, so I'm changing them all together. Top-up also posts with `a_2.c().i(...)`. I read that as `post`, so it becomes `EventBus.getDefault().post`. In the material fragment, `a_2` collides with `q1.a_2`, so there I use the fully qualified name. Where register and unregister happen stays the same everywhere. A test should check three things: posting "BABY_TEST_PAY_SUCCESS" triggers a refresh on the main thread, other strings do nothing, and nothing is delivered after destroy.